The voice-introduction screen (PersonalDataAudioActivity) can only be started by a module that references its class directly. Other modules need to open it through the router at "/mine/MyBlindDateAudioActivity", as the greeting and accost-template screens now are. The screen also has to keep building against the shared common module, whose Qiniu token and voice-upload calls have changed. Recording, uploading and saving a voice clip should work as they do today.

Today the activity has no route annotation, so the router cannot find it. Its two upload paths also call the shared API in the old form. When the Qiniu token arrives, the qiNiuTokenData observer calls Constants.setQiNiuToken and then uploadVoice(audioUrl, TYPE_VOICE). After a recording finishes, the code calls uploadVoice2(this, audioUrl, TYPE_VOICE, true). The sibling screens are moving to assigning Constants.qiNiuToken, a third boolean argument on uploadVoice, and a trailing 6 on uploadVoice2. So the common module has probably changed those signatures, and this file has to follow or it will not compile.

I'll add @Route with the path callers already expect. The class name stays as it is: renaming it to match the path would break any code that still starts it by class. For the upload calls I'll pass true and 6, copying GreetingsVoiceActivity, which uploads the same kind of clip, rather than inventing values of my own. I still need to check in CommonViewModel what the boolean and the 6 mean, so that this screen gets the intended upload type and behaviour. The ordering stays the same: the token observer reads audioUrl when it fires, so it must still hold the local path, and only singleFileData swaps in the remote address. A test should show that the route resolves to this activity, and that a recording uploads and its remote URL is saved to the profile.